The evaluate list screen does not refresh when another part of the app announces that evaluations were updated. This leaves users looking at stale reviews until they leave and come back. The screen should reload its list whenever that "up_evaluate" update is signalled. It should also keep parsing the server response correctly.

Right now EvaluateFragment has a public onEvent() that reloads the list when recyclerView is non-null. Nothing marks it as a subscriber for any tag, though. BaseFragment is moving registration from onCreate into onViewCreated via BusUtils.register and unregistering in onDestroyView. BusUtils dispatches by tag on annotated methods, so an unannotated onEvent is probably never invoked. I'll annotate it with @BusUtils.Bus(tag = "up_evaluate"), the same way RepairFragment gets "refresh_repair". The posting side still needs a look to confirm it posts that exact tag. The JSON parse currently goes through k.c, whose name is unclear. I'll switch it to GsonUtils.fromJson, which other fragments already use.

The recyclerView null check stays. It covers a post arriving outside the window between view creation and destruction. The `destroyed` guard in onSuccess covers late responses. BaseFragment now also resets destroyed to false on view recreation. A test should check two things: posting "up_evaluate" triggers loadEvaluateList while the view exists, and it does nothing after onDestroyView.